PaymentTool names its Alipay and RxJava types with short, unclear names: the Alipay task is `d`, the RxJava pieces are `y`, `aa`, `z` and `g`, and the held subscription is `io.reactivex.b.c_2`. These do not match the published APIs of either library, so the class is hard to read and does not line up with the SDKs the project builds against. The Alipay and Umeng call sites across the app need to refer to the real library types. Alipay payment in PaymentTool should keep working as it does now, with the map result still passed to `PayResult`.

Today `payWithAlipay` builds an observable from `y` with an `aa` callback. Inside that callback it creates a `d` from the activity and calls `b(orderInfo, true)` to get a `Map<String, String>`, then emits the map. Success and failure go to two `g` callbacks, and the result is stored in a field typed `io.reactivex.b.c_2`. None of those names explain what they are. Judging by the roles they play, they are RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Disposable, plus Alipay's PayTask. I'll swap the imports and the field type to those names.

The one call whose meaning I must get right is the Alipay one. The related payment classes create a PayTask and call `pay` to get a String. This class expects a `Map<String, String>` back, so the matching SDK method is `payV2`. Using `pay` here would break the type and the `PayResult` parsing that comes after. The same renaming also reaches the Umeng share callbacks in other classes, where `c_2` becomes `SHARE_MEDIA`. Those are separate files, but the app only builds against the real SDK jars once every site is converted.

I'm keeping this to type names and the Alipay call. The short method names still used on these objects also need a look before this compiles against the real RxJava API: `a` on Observable, `a(RxSchedulers.ioToMain())`, `b(...)` for subscribe, `emitter.a(...)`, and the overridden `a` in the callbacks. The lifecycle handling and the `onPayFailure`/toast paths don't change. For tests, I want to confirm that `payWithAlipay` still passes a map to `PayResult`, that a thrown error still reaches the Throwable consumer and shows "支付失败", and that the disposable stays non-null so the lifecycle observer can dispose of it.